The "settings" preferences file is looked up by name in several classes, each building its own SharedPreferences from the app Context. New player and subtitle settings will need the same store. We want one place that hands out the app's settings so every reader and writer uses the same file.

Right now LanguagePreference has a private prefs() helper that calls App.getContext().getSharedPreferences("settings", Context.MODE_PRIVATE). It uses that helper to read and write the comma-joined "languages" codes. Preferences in the common package repeats the same lookup. The subtitle settings I'm adding would be a third copy. If any of these ever used a different file name or mode, settings would quietly split between files. So I'm giving App a static getPreferences() that returns the "settings" file in MODE_PRIVATE, and having every caller go through it.

In this class I'll delete the helper and call App.getPreferences() directly, since it was only a one-line pass-through. That also makes the Context and SharedPreferences imports unused. The key and the join/split format stay the same, so saved selections still load. A test should save a few languages and read them back, and check that their codes come back in order. It should also check that an empty setting gives an empty list.